In this bean, the response status code and the three text fields of the curve analysis info (relation, analysis, remark) are all plain String. Each should have its own distinct type, so they cannot be mixed up with each other or with the same-named fields in other beans.

Right now ProjectKanBanDetailsBean keeps statusCode as a String, and its nested CurveAnalysisInfoBean keeps relation, analysis and remark as Strings. Each has a plain getter. Nothing in the type system separates any of them. HomeTimeCostGraphBean has an almost identical CurveAnalysisInfoBean, FeeApplyStepBean has its own remark, and many beans carry a statusCode. I want every field to get its own zz type, and the field and getter have to change together. I am not using one shared status type for all beans, because that would keep the fields interchangeable across beans, which is the thing I am trying to stop. The zz.M names themselves are unclear, but each one is unique to its field.

The part I still need to check is deserialization. The response parsing, probably a JSON mapper, has to turn the incoming string values into these types, or parsing will fail or leave the fields null. Callers that compare getStatusCode() with string literals, or that show remark or analysis as text, will probably break and need updating. A test should parse a sample payload and confirm that each getter returns its value, including when relation, analysis or remark is missing or null.